If a player pays before the game has reported any role information, the payment flow breaks once the purchase completes. The post-payment event built for analytics reads server, role and level from the player data, and that data does not exist yet. Payment completion should work the same whether or not a role was reported. The event should still go out, with "unknown" for the missing role fields, and the order should finish normally without being recharged again after delivery.

Inside the pay-completion callback, the code builds a JSONObject for the event. Most fields come from mPayData and are guarded with TextUtils.isEmpty, falling back to "unknown". The three role fields, act_server_id, act_role_id and act_role_level, call getServerNo(), getRoleId() and getLevel() directly on _playerData. That field is probably only filled once the game reports a role. If nothing was reported, it is null, and building the event throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes the callback. That probably cuts off whatever handling of the order follows.

The smallest fix matches the existing pattern: add a null check on _playerData to the same ternary, so "_playerData == null || isEmpty(...)" yields "unknown". I could instead return early or skip the event when _playerData is null. But the event is still useful without a role, and the other fields already use "unknown" for missing data, so a sparse event is the consistent choice. Widening the catch to swallow everything would hide the cause and could mask other faults, so I won't do that. Other places that read _playerData during payment probably deserve a look for the same assumption.

The test should log in, open a pay activity for an order, click pay and feed the result back through sdkOnActivityResult, all without reporting a role first. It should then check three things. The event containing "act_game_order":"o3" is sent. The order is reported as checkOrderDone o3 2 null. No YSDK recharge entry mentions o3.